When a web page in this activity asks for a file upload and external storage is not mounted, the user only sees a "check memory card" toast. The page's file chooser callback is never answered, so the upload control may stay stuck. The page should get an empty result right away.

In onShowFileChooser I store filePathCallback in uploadMessageAboveL and return true, which tells WebView that this activity will answer the callback. When storage is mounted, I start the picker with startActivityForResult(i, 3), and the reply probably goes back through onActivityResult. When storage is not mounted, the code shows a toast and returns true without ever calling the callback. The page keeps waiting. Because the stale callback stays stored, a later chooser request probably misbehaves as well.

The fix is to call uploadMessageAboveL.onReceiveValue(null) in the else branch and then clear the field. That matches what WebView expects when the user cancels. I keep returning true, because the callback has now been answered. Returning false instead would hand the request back to WebView with the callback still stored here, which is muddier. I am also updating the comment above so it states the two ways the callback gets answered. A test should fake unmounted storage and check two things: the callback receives null once, and uploadMessageAboveL ends up null. Other exits may need the same treatment, for example the picker failing to launch, and that still needs a look.